Asking for a blog category by its id from elsewhere in the app does not open that category's page on the blog screen. Picking an item in the package selection dialog also does not update the dialog's pager. Both should move to the chosen page.

The dispatcher's category branch reads the categories from `vm.blogCover` and emits into `vm.selectedCategoryIndex`. `BlogViewModel` has no such event yet. The loaded blog, with its categories, probably lives in `blogData`, so I read from there and add `selectedCategoryIndex` to the view model as an `EventSubject<Int>`. `BlogActivity` then has to observe it and set `viewPager.currentItem` to index + 1, because the "all" page comes first. With that offset, an unknown id (-1) lands on the "all" page. If nothing is loaded yet, or there are no categories, the event is still ignored. Null entries are still skipped by `it?.key`.

Case 24 reaches for `dialog.adapterState` and casts it to `PackageAdapter`. The dialog actually keeps a `StateSubject` named `adapter` holding a `PackageFragmentPagerAdapter`, and it is private. I make it visible and cast to that type. A null adapter stays a no-op.

Tests should check three things: a known id opens the matching page, an unknown id opens "all", and a dialog selection sets the adapter's position.